In the camera screen of AddImage2, leaving the screen and coming back breaks the camera preview. When the surface is destroyed the camera is released, but when the surface is created again the old, released camera is used, so no preview starts. Returning to the screen should bring up a working live preview, just as on the first visit.

Right now, Rhrsf.surfaceDestroyed stops the preview and calls camera.release(). The camera field still points at that released object. surfaceCreated then calls setPreviewDisplay and startPreview on whatever is in camera. The first call works, but after a destroy/create cycle, such as leaving the screen, it works on a dead camera. That is the cause. The fix is to clear camera to null after releasing it, and in surfaceCreated to open a new one with Camera.open() when the field is null. I prefer this to keeping the camera open across surface loss: releasing on destroy gives the camera back to other apps. The null check also keeps whatever camera the view already holds for the first surface, so the initial behaviour does not change. I should probably look for other places that touch preview.camera and may now see null after a destroy.

The test should pin down the cycle. After the first surfaceCreated, it keeps a reference to the camera, then destroys and recreates the surface. It should assert that the old camera is released and that the new preview.camera is previewing and not released. Later, the test reads preview.camera after surfaceDestroyed, which will now be null. So the final release check has to use the saved local reference instead.